Several methods assign a result to a local variable only to return it or pass it straight on. Examples are the expert page and bookmark queries in ExpertDao and the intent building in the activities. Static analysis flags this redundancy, and it clutters the code. Behaviour must stay exactly the same.

In ExpertDao, the paging task's doInBackground works out the offset as page * 20 and logs it. It then runs Expert.findWithQuery into a local List<Expert> named es and returns that local on the next line. The bookmark task does the same with Expert.find on "is_bookmark = ?" and a local named results. Neither local is read again, so returning each call's result directly reads better and changes nothing. The query strings, the LIMIT 20 OFFSET arithmetic and the Log.d call stay as they are.

The same pattern shows up across the view code, so I'm cleaning it up everywhere at once. That covers Intent locals handed to startActivity, the ViewHolder built in ExpertAdapter.onCreateViewHolder, and BookmarkActivity.getCallingIntent. In MainActivity, inlining the intent leaves the android.content.Intent import unused, so that import goes. The other files still need a check for imports left unused. No test needs to change. Behaviour is identical, and a compile plus a quick check of paging and bookmarks is enough.